TrackInfo's fields and getters carry video-style names like width, height, depth, frameRate, hasAudio, bitrate and channels, which say nothing about what they hold. getDepth() even returns the frame-rate field. The fields should be named for what they are, a track id, a channel, a format, a priority, a loop flag, a data entry and a data offset, so callers and tests stop misreading them.

I follow the uses to see what each TrackInfo field really holds. getWidth() indexes cacheSlots and is compared with sound ids, so it is the track id. getHeight() is compared with the channel n5 in the stop loop and drives the state-4 check in Playback, so it is the channel. depth selects the MIME type, so it is a format code. hasAudio() decides setLoopCount(-1), so it is the loop flag. getBitrate() is compared with a cache index in isSoundPending, so it is a data entry. getChannels() is the stream offset passed to skipBytes, so it is a data offset. getDepth() returns frameRate, and I rename that getter to getPriority so the name matches what it returns. I keep the constructor's argument order, which puts channel before format, so every call site still works. I leave the unused reserved argument alone.

This is a pure rename. Every caller moves to the new names: AppTHQswcw, Playback, SequenceSoundPlayer, and the SoundEffectTest and SoundMusicTest assertions, which move from getWidth() to getId(). The tests keep asserting the same track ids (2, 7, 0), since the behaviour does not change.